IonPicMaker has a few private method names that read like leftovers. The per-directory drawing routine is called `drawFromDirectory1`, with a numeric suffix that suggests a second variant that does not exist. The "data not available" helper is spelled `createEmptyGIfFile`, with an odd capital I. A comment about sorting base names also uses the old routine name. These names should read cleanly and consistently so the code is easier to search and maintain. Behaviour must not change.

Right now the loop over `inputDirectories` calls `drawFromDirectory1(i, sl, options)` for each index and sets `didSomething` when it returns true. The "1" suffix implies there is a sibling routine. As far as I can tell none exists, though I still need to search the whole project to confirm. Separately, `createEmptyGIfFile(ursi, inputDir, outputDir)` writes the "data not available" GIF. It is called in two places: the no-pictures branch when `ursiCode` is non-null, and the empty-list branch that returns true. Its spelling makes it easy to miss when grepping for "Gif".

The fix is a pure rename. `drawFromDirectory1` becomes `drawFromDirectory`, and `createEmptyGIfFile` becomes `createEmptyGifFile`. Every call site is updated to match, along with the comment that says the sorted base names are walked as groups. Both methods are private, so no caller outside this class can depend on them.

Before settling on `drawFromDirectory`, I need to check that no other member of this class already has that name and signature, or the rename would collide. I am deliberately leaving the bodies alone, including the quirk that the temp filename comes from the `ursiCode` field rather than the `ursi` parameter, because this change is meant to be behaviour-neutral. A related rename elsewhere (`ex1` to `ex`) is the same kind of tidy-up. Compiling is the main check. A test would only need to confirm that directory processing still reports work done and still produces the empty GIF when a station has no pictures.